The home screen defaults wrap their composable lambdas through an opaque helper, `p_2.F`, whose name and argument order say nothing about what it does. Readers have to guess which argument is the key and which is the tracking flag. They should go through the standard Compose runtime call instead, so the code reads plainly.

`HomeScreenDefaults` builds two composable lambdas through `p_2.F(key, lambda, tracked)`. `cachedButtonContent` keeps its result in a field. The `init` block builds the `SectionContent` one and throws the result away. The helper is imported from `androidx.appcompat.widget`, which is an odd home for a Compose runtime concern. Its signature puts the boolean last. The runtime's `composableLambdaInstance` takes the key, then the tracking flag, then the block. So the fix is to call that directly and move the `false` into the middle position. I keep the keys and the false flag exactly as they are, so that recomposition identity should probably not change.

The same helper shows up in the home screen file. There the `BannerSectionItem` and `HomeItemsContent` wrappers pass `true`, and they need the same reordering. Once no call is left, the `p_2` import can go from this file. A quick check worth doing is that both lambdas still get built and that the button content field still holds its instance.